The parsing helpers in DeviceUtils, parseIotPropertyResult, parseIotReportedData and parseEspsResponse, are declared to return a bare Object. Every caller has to cast the result before using it. The methods should declare the result type they actually produce, so callers get compile-time typing and need no casts.

I start with parseEspsResponse. It already builds its result in a local EspsResult rspES, so the value it hands back is an EspsResult or null. Its Javadoc says null data ends with null. parseIotReportedData returns null on empty input or on any exception. parseIotPropertyResult is described as the per-member variant of the same thing. All three are declared as Object, though, so each caller casts. Narrowing the return type to EspsResult moves that check to compile time. A plain Object signature hides mismatches until runtime. I prefer this over a generic type parameter, because the Type arguments only affect the payload, not the wrapper.

I still need to confirm that every return path in parseIotPropertyResult and parseIotReportedData yields an EspsResult or null. Any branch that returns something else will now fail to compile, and that failure is the useful part. Callers' casts become redundant and can be dropped, but they can stay for now. Null returns stay as they are. A test should check that a valid payload comes back as an EspsResult, and that empty input and malformed input still return null.